Loading the confirmation code image on the confirm screen leaves the network stream from the server open after the bitmap is decoded. Repeated loads or refreshes can leak connections and resources. The stream should be closed once decoding is done, whether decoding succeeds or not.

In ConfirmActivity, the background thread's run() passes the result of HttpConBase.getInputStreamFromUrl, called with the URL and the cookie from confirmMap, straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each time the code image is fetched, a connection's stream is left for the garbage collector. I plan to hold the stream in a local, decode from it, and then close it, with a null check. I will catch and print any exception from close so a failed close cannot keep handler.sendEmptyMessage(1) from running. That keeps the current behaviour: the message is always sent, and codeBitmap may be null.

DoctorActivity is getting the same treatment, so the pattern matches: guard against null, close, print the stack trace. I considered try-with-resources, but the surrounding code uses explicit close calls, so I am keeping that style. One edge case: if the stream is null, decodeStream is probably handed null and codeBitmap ends up null. That is unchanged. A test should check that the stream gets closed and that the handler message is still sent.